The chunk-splitting loops in the hashers append each character to the current chunk with a redundant `(char)` cast. The noise makes these near-identical loops harder to read and compare across the mixer classes. Please drop the needless casts throughout, keeping behaviour exactly the same: every chunk stays non-empty, and joining the chunks still gives back the original leading characters in order.

In each splitting routine of MixHasher2, the loop mixes the current character into the running state and then calls `sb.append((char) ch)`. It then tests a few low bits of a rotated mix (`& 5`, `& 3`, `& 6`, `& 7`) to decide whether to close the chunk. `ch` is read from the input and is probably already declared as a `char`, so the cast does nothing. The same pattern appears in HashMixer10 (`sb`) and HashMixer11 (`cur`), and I want all of them tidied together so the loops read the same way.

The one real risk is overload resolution. If `ch` is a `char`, `append(ch)` picks `append(char)` and nothing changes. If any of these variables is actually an `int`, for example from `read()` or a code-point loop, dropping the cast would select `append(int)` and write decimal digits instead of the character. That would break the promise in the comments that joining the parts gives back the first characters exactly. So before removing each cast I need to check the declared type of `ch` (or `c`) in every loop, and keep the cast anywhere it is an `int`.

The mixing arithmetic such as `ch & 31` and `c + ch` is unaffected either way. A test should hash a mixed string, including non-ASCII characters, and assert that the chunks are non-empty and concatenate back to the expected prefix. It should also check that the hash values match those from before the change.